The member detail screen (VipDetail) and the add-member screen (VipManager) each hold the gender dropdown and its adapter in fields named m_Spinner3 and adapter3. These names say nothing about what the fields are for, and the "3" suggests other spinners that do not exist. Anyone reading the gender load and save code has to rely on the Chinese comments to work out what is going on. The fields should carry names that say they are the gender spinner and its adapter, in both screens. Behaviour must stay exactly the same.

In VipDetail, onCreate builds an ArrayAdapter over the gender array with the simple spinner item and dropdown layouts. It attaches the adapter to the spinner found at R.id.editvipgender and makes the spinner visible. It then selects index 0 when the stored gender equals "男" and index 1 otherwise. The update button later reads getSelectedItem().toString() from the same spinner. VipManager follows the same pattern with R.id.addvipgender, plus an item-selected listener whose callbacks do nothing. In both classes the spinner is called m_Spinner3 and the adapter adapter3. The only clue to their role is the comment 会员性别选择 next to them.

I want a plain rename to genderSpinner and genderAdapter in both activities. I could wrap the gender handling in a small helper shared by the two screens. That would mix a behaviour-bearing refactor into what should be a readability fix, and the two screens differ in whether they attach a listener and whether they preselect from a stored value. Keeping the change to names leaves every call, resource id and index exactly as it is. I'm leaving m_SpinnerListener in VipManager alone. It is a separate field, and renaming it is not needed to make the gender fields readable.

The risk is a missed reference. In VipDetail the spinner is used in onCreate for setup and selection, and again inside the update button's click handler. The handler reads the field, not a local copy, so it has to be renamed too or the class won't compile. The same holds for the add button in VipManager. The local variable gender in those handlers shadows the gender array field. That is unchanged by the rename, but it is worth not confusing with the new field names. Other classes probably don't touch these private fields, but a quick search for m_Spinner3 and adapter3 across the project is still worth doing.

No behaviour changes, so a test only needs to confirm the screens still work. Opening a member whose gender is "男" should show index 0, and any other value should show index 1. Saving should write the selected label text. Adding a member without touching the dropdown should store "男".